The file chooser helper that sets up the action bar accepts a parameter typed as `e.b.a.a` and calls methods named `n`, `q` and `u`. Callers cannot tell what it does. It should accept the standard AndroidX action bar and read clearly. Its behaviour must not change.

Right now `setActionBarIcon` takes an `e.b.a.a` and calls `n(true)`, `q(id)` and `u(title)` on it when the action bar is non-null. Going by the other screens in this module, those calls probably mean show home-as-up, set the up indicator drawable and set the title. That pattern appears as `getSupportActionBar().n(true)` and the similar calls in the chooser and preview activities. The activities are moving to `AppCompatActivity`, so `getSupportActionBar()` will hand back `androidx.appcompat.app.ActionBar`. This helper has to take that type, or callers will no longer compile against it.

I'll change the parameter to `ActionBar` and call `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(id)` and `setTitle(title)`. The null guard stays, since the doc promises nothing happens when the action bar is null. I still need to check the callers of this method to confirm they pass the support action bar. A test should check that a null action bar is ignored, and that a real one gets the up flag, the icon resource and the title.